When a player leaves a subtraction duel by closing or rotating the screen, their first answer (ans_0) is overwritten with 0 as the room is marked "left". The choice the player already made should be kept, so the saved answers stay correct.

Right now onStop checks that playerRef is set and that the activity is finishing or changing configurations. If so, it calls saveAnswer(0, "0", 0). That writes status "0" for the opponent's stats listener, but it also passes 0 as the answer value, which stomps whatever the player picked for slot ans_0. The status write is the only point of the call. The hard-coded 0 answer is a side effect nobody wants. The fix is to pass the existing value, answersJson.optInt(KEY_ANS + "_0"). resetAnsJson runs just before the call whenever answersJson is null, so the lookup has something to read. If no pick exists yet, optInt gives 0, the same as today. I'm not skipping the answer write, because saveAnswer probably has to write the whole document in one go.

The method comment must stop saying ans_0 is set to 0. A Robolectric test should invite a friend, have the opponent join, and pick an answer. Then it presses back, pauses and stops the activity, and checks two things: Status is "0", and ans_0 in the Answers JSON still equals the pick.